The historical operation order list screen reaches into app-wide singletons for its edit-rules setting. It also passes a nullable code-filter navigation argument straight into a non-null view model field. The screen should take the edit-rules decision from its own view model and handle a missing code filter cleanly, matching the sibling order screens.

Right now the restricted-device branch in HistoricalOperationOrderListFragment checks three things. It checks FeatureFlags.isRestrictedDevice(), it checks that the syncService says the selected pedido is not new, and it calls MyApp.getInstance().settingsRepository.isEditRulesEnabled() directly. The edit-rules part should come from the view model, though the other two checks there still come from FeatureFlags and MyApp. So I'll call viewModel.isEditRulesEnabled(). That view model method probably needs to exist or be checked. I'm leaving the isPedidoNew call on MyApp for now.

The codeFilter argument from HistoricalOperationOrderListFragmentArgs is nullable, but viewModel.codeFilter is not. I'll default it to an empty string with the elvis operator, as ReasonNotBuyingListFragment and PerfectStoreFragment do with their own arguments. The bare "companion object" also gets an explicit empty body.

A test should cover two things. When no code filter is passed, the view model should end up with "". And the restricted-device warning should appear only when the view model reports edit rules as enabled.